Our navigation argument classes fetch their bundle keys and error-message suffixes through several differently named string-table accessors (StringTable2.lookup, StringTable2.a, StringTable2.get). In the charging-stations args class, both the Bundle and SavedStateHandle paths should resolve these strings through the one shared accessor the rest of the navigation code uses. Keys must not change, so saved state and argument passing keep working.

Right now ChargingStationsArgs3 resolves its strings with StringTable2.lookup. It uses 45685 as the key in toBundle, 45689 as the key in toSavedStateHandle, and 45688 and 45692 as the suffixes on the UnsupportedOperationException messages. Other directions classes call StringTable2.a or StringTable2.get for the same job. So one concern is spread over three accessor names, and any change to how strings are resolved has to be repeated at each. I'm moving every call site to NativeBridge.a and keeping the numeric indices exactly as they are. The keys then stay identical, and anything reading these arguments back needs no change. I won't renumber or merge indices. Even where two lookups look related, such as 45685 and 45689, keeping each index makes this a pure call-site swap.

The Parcelable-first branching on the declared class stays untouched, as does the throw when ChargingStationsUiState implements neither interface. The same swap is needed in the other directions classes (AddVehicle, VehicleDetail, ShowAlarm, PowerLimit and the rest), including their toString calls. Once those are done I'll check for any remaining StringTable2 callers. A test should build toBundle and toSavedStateHandle and check that the values read back under the expected keys match what was put in.